The thumbnail sizing in ImageLoadTask3 wraps an integer division in a redundant `(int)` cast when it computes the width and height sample ratios. The cast adds noise, may trip lint warnings and suggests float math that isn't there. Clean it up without changing the decoded thumbnail sizes.

When computing inSampleSize, the code divides options.outWidth and options.outHeight by 200 and casts each result to int. Both operands are already ints, so the division truncates anyway and the cast changes nothing. The 800x600 example in the comment still holds: ratios 4 and 3, sample size 4. Sides under 200 still give 0, which the decoder treats as 1. I could instead switch to floating-point division and round, but that would change thumbnail sizes. This is meant as a cleanup only, so I'll just drop the casts.

The larger of the two ratios still sets inSampleSize, and inJustDecodeBounds is still cleared before the real decodeFile call. A simple check would pin 800x600 to a sample size of 4 and 150x150 to 0. The other files in this change still need a look for similar casts.